The presenter behind the cover-photo screen extends BasePresenter2<PhotoDisplayView>, yet each call that sets the submit button's state first casts getView() to PhotoDisplayView. Since the presenter is already typed to that view, these casts add noise, hide that the generic type does the job, and would keep compiling even if the presenter's type parameter changed. The wanted outcome is that these calls use the typed view directly, with no cast, while every enable/disable decision and label text stays exactly as it is today.

Right now, every place in PhotoDisplayPresenter that updates the submit button writes ((PhotoDisplayView)getView()).setSubmitButton(...). This happens in the PC and mobile cooldown branches, which call formatCooldown with getPc_remain() or getMobile_remain(). It happens in the empty-item branches, which enable the button with "上传封面". It also happens in the cover-status block, where the button is disabled when an in-use flag is "false", and elsewhere is enabled or disabled depending on whether either hasPcPass() or hasMobilePass() equals 9005. The class declaration shows the presenter extends BasePresenter2<PhotoDisplayView>, so getView() probably already returns PhotoDisplayView. The casts look like leftovers from a version of the base class that had no generic parameter.

The fix is to drop the cast and call getView().setSubmitButton directly at each of these sites. I could instead store the view in a local variable or add a helper, but that changes the shape of the code for no real gain. Plain removal keeps the diff mechanical and easy to review. Before doing it, I still need to confirm that BasePresenter2's getView() is declared to return the type parameter and not a raw base view type. If it isn't, the calls won't compile, and the base class would need fixing instead.

Behaviour should stay identical. The guards stay as they are: isViewAttached() still wraps the cooldown and empty-item calls, the conditions are untouched, and the strings and formatCooldown arguments are unchanged. One thing I won't touch is the guarding and button logic in the cover-status block. The lines there don't show an isViewAttached() check around those calls, and the comment notes that bindCoverItem later re-enables the button through hasBannedCover. I'm leaving both as they are because they are outside this cleanup. It's also worth searching the rest of the file for any other casts of getView() so none are left behind.

Since this is a refactor, the main check is that the project compiles. An existing presenter test with a mocked PhotoDisplayView, if there is one, should still confirm the expected calls. These are setSubmitButton(false, formatted cooldown) when the remaining cooldown is greater than 0, setSubmitButton(true, "上传封面") for empty items, and the 9005 split in the status handling.